The device-module activities, including ApDeviceListActivity, look up their layouts and view ids through the per-module DeviceModuleResources holder classes, and the user module does the same through AppResources. We want every activity to reference resources the standard Android way, through the app's generated R class. That gives one consistent source of resource ids across modules and removes the indirection.

ApDeviceListActivity currently inflates its view with DeviceModuleResources.Layout2.activity_ap_device_list. It places its fragment with DeviceModuleResources.Id.fragment_container. Other activities do the same through those holders or AppResources. The layout and the container id are the same resources either way, so I will switch both references to R.layout.activity_ap_device_list and R.id.fragment_container, imported from com.mm.android.ralbera.R. That keeps every lookup pointing at the generated R class. I will not add another holder or alias, because that would keep the indirection we are trying to remove. The behaviour should not change. The fragment is still added only on first creation, and the transaction calls stay as they are. The bundle from getIntent().getExtras() is still dereferenced without a null check, and I am not touching that here.

The same swap is needed in DeviceMoreSettingActivity, CustomRingRecordActivity, QuickRingRecordActivity (including its unclear t7 and F ids) and BiometicIdentifyActivity, plus other files. Each resource name must exist in the R class or the build fails. So I need to check that every name resolves, and compile plus launch each activity once to confirm the layout inflates and the fragment lands in its container.